The core test checks only a single Bolt cast and stops once mana is drained. It never covers what happens after mana regenerates. The test should confirm that a second Bolt can be cast once enough ticks have passed, and not before, so mana regeneration and repeat casting stay covered.

Right now the test ticks the server, casts Bolt with an empty wand sequence, checks that the "performed the spell Bolt wich used 40 Mana!" message shows up once, and checks that Steve's mana is 0 afterwards. It never checks that mana comes back or that the spell works again. I want to pull the expected message into a local string so I can check the same text several times without copying the long literal.

Next I tick 50, send "RLR", and expect the cast message count to still be 1. That pins down that no second cast happens that early. Then I tick 49 more, send an empty sequence, and expect a count of 2. That should probably be the exact point where regenerated mana reaches the 40 Bolt costs, but I still need to check the regen rate and how frequency counts messages (cumulative or per call) before I trust those numbers. No production code needs to change.